The privacy preference dashboard does not build. The list adapter treats each row as one category type, while the data-binding classes for the toggle row and the strictly-necessary row each expect a different one. Even the abstract toggle binding and its implementation disagree on the type. Because of this, a row cannot be handed to its layout. The wanted outcome is one shared category model used end to end: adapter, diffing, both row layouts, and the click and check callbacks into the view model. The dashboard should then compile again and show and update every category row as before.

Today `PrivacyPreferenceAdapter` is a `ListAdapter<DashboardCategory, ...>`, and every view holder's `bind` takes a `DashboardCategory`. The bindings expect other types. `PrivacyPreferenceCategoryBinding` declares `setCategory(PrivacyPreferenceCategory)`. Its implementation `PrivacyPreferenceBinding` overrides it with `PrivacyCategoryItem`, casts to that type in `setVariable`, and uses it in `onClick` and `onCheckedChanged`. The types were never reconciled, so the adapter cannot bind either row, and the abstract and concrete binding do not even agree with each other. The cause is naming drift, not behaviour, so the fix is to settle on one model, `CategoryItem`.

I change the adapter's generic parameter, `BaseCategoryViewHolder.bind`, both holders and `CategoryDiffCallback` to `CategoryItem`. I also update the class doc and the equality comment. I could have kept `DashboardCategory` and bent the bindings to it. But the view model already lives in the dashboard package where `CategoryItem` sits, so converging there touches less. In `StrictlyNecessaryViewHolder` I call `setDashboardHandler(category)` explicitly instead of assigning `dashboardHandler`. The property syntax probably depends on a getter of matching type on that binding, and I have not confirmed one exists, so the plain setter is the safer call. That binding now reads `getDescription()` instead of `description()`, so `CategoryItem` must expose the description as a property. The toggle binding's click path now calls `onCategoryClicked(category.getId())`, and that method has to exist on `PrivacyPreferenceDashboardViewModel`. Its subheader view becomes `personalizeText`, so any code still referring to `subHeaderText` needs a look.

Two behaviours hinge on the new type. `areItemsTheSame` compares `id`, so ids must stay unique per list. `areContentsTheSame` uses `==`, so `CategoryItem` needs value equality, probably as a data class. Otherwise rows either never rebind or always do. The strictly-necessary row is still picked by `StrictlyNecessaryViewHolder.RELATED_ID`, and `executePendingBindings()` still runs on bind, so recycled rows do not flash stale content. The binding constructor's parameter order differs from its field order, and several arguments share the `TextView` or `View` type. Any call site passing `personalizeText` must keep the position, because a swap compiles and binds the wrong view.

Tests should submit a list holding the strictly-necessary id and a toggle category, and check that each gets the right view type and shows title and description. They should check that the diff callback treats equal items as unchanged and a changed field as changed. They should also check that clicking a row reaches `onCategoryClicked` with that row's id, and that toggling the switch still goes through `onCheckedChanged` with the bound category.